The test suite does not check that a currency's boolean flags survive a save and read-back through the main database controller. Either IsDefaultCurrency or IsPayoutAllowed could come back wrong without any test failing. I want a test that pins down their round trip, so currency settings cannot quietly regress.

The existing tests in MainDbControllerTest open a database in a temp directory, write records and read them back, then close. Currency flags are not covered yet. A currency written with writeCurrency and read with getCurrencyByRet could probably lose or flip IsDefaultCurrency or IsPayoutAllowed, and nothing would catch it. I am not changing production code, so the test must use the calls as they already exist, including the getCurrencyByRet spelling.

I'll open a fresh db under a dedicated name so nothing carries over from other tests. I'll build a Euro DataMap with a null identifier, code EUR, rate 4.30, IsDeleted false, and deliberately opposite values for the two flags, false and true. Using opposite values catches a swap between the columns or a flag stuck at one constant. I take the CurrencyId ref from writeCurrency's result, read the record back, and assert the code and both booleans. The code check confirms I fetched the right row. Then I close the db.